The market data job tests include a ranking test, rankingRepliesFillOnlyTheirOwnTable, built on a hand-assembled reply. It keys the ranking list under 999000 plus PriceFeedManager.sessionTag, a made-up key that ties the test to the price feed manager's tag layout. That layout is being reworked now. The goal is to drop this ranking test and its reply-building helper from the suite. The remaining market data tests should stay as they are, so the suite checks real job behaviour and not one reply shape chosen for a single test.

At present this test class builds a fake ranking reply with a private ranking() helper. The helper puts the category under PriceStreamingManager.rankingCategoryTag and the code under rankingCodeTag. It puts the comma-separated list under 999000 + PriceFeedManager.sessionTag. The test attaches a StockTableFragment set to BlueChips with the ranking code "HKEX:HSI". It checks that an HSCE reply leaves the quotes empty. It then checks that an HSI reply fills the table with 00005 and 00700, skipping the header entry and dropping the ":*" delayed marker.

The fragile part is that list key. Nothing in the test explains why that offset of sessionTag is where the list lives. The price feed manager's tag constants are moving now: changeTag and changePercentTag trade places, and QuoteFragment's readers change with them. A test that builds its expected key from PriceFeedManager internals pins an arbitrary layout instead of real behaviour. I could rewrite it against whatever key the fragment really reads. But I would first have to confirm what a real ranking reply looks like, and I don't want to guess that from this test. So I am deleting the test rather than inventing a new reply shape.

Deleting the test and the helper leaves the PriceFeedManager import unused, so that import goes too. PriceStreamingManager stays imported, which suggests the class still uses it elsewhere. I still need to check whether codes(), Activity, Robolectric, HashMap, StockTableFragment, StockType and CompanyInfoJobTest.Host are used by other tests here, or whether they also go unused. The CCB test just above must compile and pass unchanged. If ranking tables need coverage again, a later test should replay a real ranking reply rather than a hand-built map.